The Chatbots tab and the chatbot directory screen ignore categories. The directory always lists section 0's bots, whatever section is asked for. When the operator's directory has categories, users should see it grouped by category, and tapping a category should list that category's bots. The plain flat directory must keep working.

Today `ChatbotListAdapter` always reads `getBotInSection(0, i)`, so asking for a section makes no difference. I'm changing `ChatbotListFragment` so that, when no `sectionIndexExtra` is given and the directory reports `hasCategoryExtension()`, it switches to the category adapter. Otherwise it uses the list adapter for the requested section.

That breaks the assumption in `directoryListsTheBots`. It seeds three bots with categories ("Utilities", "Food", "Finance") and expects the directory screen to show them as a flat list. Once categories are present, the screen probably takes the category path and shows headers and category rows instead. I need to check how `RcsStandIn` decides `hasCategoryExtension`.

The simplest way to keep this test about the flat directory is to seed the bots with a null category. That keeps the test on the non-category path without changing what it asserts. Grouped behaviour gets its own test on the tab, so the two cases are pinned separately. The test should still confirm that all three bot names appear on `ChatBotDirectoryActivity`.